In the news detail screen, the domain `SmallGroup` type is imported under the alias `SmallGroupTagItemModel`. That makes it look like a dedicated tag-item UI model when it is really the domain model, which misleads readers. The code should refer to the type by its real name.

Right now `NewsDetailFragment` imports `br.com.velrerix.domain.model.smallgroup.SmallGroup` under the alias `SmallGroupTagItemModel`, and `setSmallGroups` takes a `List<SmallGroupTagItemModel>`. Its body passes that list to `binding.tagComponent.setup`. The alias implies a separate presentation model, probably one belonging to `SmallGroupTagComponent`, when the type is the domain entity. I drop the alias, import `SmallGroup` directly, and change the parameter type to `List<SmallGroup>`.

This is a pure rename at the source level. The underlying type stays the same, so callers of `setSmallGroups` and the `tagComponent.setup` call keep compiling unchanged. The one risk is a name clash: if another `SmallGroup` is already imported or declared in this file, the plain import would be ambiguous. I should check that. If the alias is used anywhere else in the file, those uses need the new name too. No behaviour changes, so a successful build is enough and no new test is needed.